Every call site that reads a response field through SmallHouseJsonBean.dataToObject has to cast the result, for example (THUser) or (Integer), even though the class it wants is already passed in. The casts are noise repeated across many activities and fragments, and a wrong one only shows up at runtime. Make dataToObject hand back a value already typed to the requested class, so callers in LoginActivity and elsewhere can read fields without casting.

Today dataToObject returns a loosely typed value, so every caller writes a cast beside the Class argument it already passes. LoginActivity does this for THUser after login, and for the bindingFlag and submitFlag integers. The same pattern repeats for "count", "time", "customerServicePhone", "addFlag" and "deleteFlag" in other screens. The fix is to make both overloads of dataToObject generic, taking a Class of T and returning T, so the compiler infers the type. Then each call site simply drops its cast. I prefer this to a set of typed helpers such as getInt or getString, because it keeps the single entry point every caller already uses and covers THUser and any other model class. The method body probably still needs a cast or a typed deserialize call inside, which is now the one place for it.

Behaviour must not change. Null results stay null, so spots that unbox or dereference straight away keep their current risk: `flag == 0` in LoginActivity, assigning into `int`, and `addFlag.equals(0)`. I won't touch those here. Because other files change too, every caller needs a look so none still depend on the old return type. A test should check that dataToObject returns a correctly typed THUser, an Integer for a numeric key and a String for a string key, and null for a missing key.